Tapping the "return to launcher" button in the floating assistive popup does not bring the launcher's main screen forward. The launch is made from the floating-widget service, so it can fail without crashing and nothing happens for the user. The button should reliably reopen or raise the launcher.

The click listener builds an intent for the main activity. It sets SINGLE_TOP and REORDER_TO_FRONT, so an existing instance is brought forward and is not stacked again. Then it calls startActivity on the service and logs any exception. The service is not an activity, so it has no task of its own. Android rejects an activity start from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the launch most likely throws and the catch block swallows it. Adding NEW_TASK to the existing setFlags call keeps the reorder and single-top behaviour and lets the start succeed.

Moving the launch into an activity would mean routing the click elsewhere for no gain. The camera and security-settings launches in the popup have the same problem and need the same flag. A test should click the popup button and check that the started intent carries NEW_TASK along with the other two flags.